The tutorial keeps the selected zone's street type in a static field on Tutorial called `isRunning`, which suggests a running flag and misleads anyone reading or changing the tutorial. Rename it so the name says it holds the zone type that drives the off-street layouts and the step-5 skip.

Today `Tutorial.isRunning` is a static String that starts at "1" and is reset to "1". When a zone is picked in tutorial mode, it is set from `streetTypeId` in `onZoneSelected` and in `MainWindowInactive`. It is then compared with "2" in several places: to hide the second step-6 hint, to swap in the off-street texts for steps 7 and 8, to skip step 5 in the step switch, and in MainActivity to jump straight to step 6. None of this is about whether the tutorial is running, so the name invites misuse, such as someone setting it to mark the tutorial as active.

This is a pure rename to `zoneType`, with no change in behaviour. I'm keeping it a String with the same "1" and "2" values and not turning it into a boolean or enum, because that would touch more logic than the naming fix needs. Every reader and writer has to move over together, both in MainActivity and in the other classes. I should search for any remaining `isRunning` references. A test should check that choosing a zone with `streetTypeId` "2" still skips step 5 and shows the off-street texts.